The sort toggle in the server room screen sets its icon from raw numeric resource IDs. Those numbers can point to the wrong image, or to nothing, once resources are regenerated. The ascending and descending icons should be referenced in a way that stays correct across builds.

When the user taps the sort control, RoomClickListener checks activity.sortOrder. If it is 1 (ascending), it switches to descending: it sets activity.binding.thumbnail to the literal 2131165369, sets sortOrder to 2, re-sorts VpnState2.pendingListeners in place when the list has more than one node, and refreshes the adapter. Case 2 does the reverse, using 2131165368. These hard-coded integers only hold for one particular generated R class. Adding, removing or renaming any drawable can shift them, so the icon quietly shows the wrong picture or fails to resolve.

I'll import com.valtavo.lightning.R and use R.drawable.light_sort_descending and R.drawable.light_sort_ascending, so the compiler resolves the IDs. I still need to confirm that those drawables exist with exactly those names. Their mapping to the two integers is my inference from the case logic. Sorting and sortOrder behave as before. A test should pin down that one tap from ascending shows the descending drawable and a second tap brings back the ascending one.